Saving a version entry silently does nothing when the lock on /_ADF/VERSION cannot be acquired, or when the put fails. The error is only logged. Callers believe the version was stored. Failures should reach the caller so it can react and not continue with stale state.

Right now, when the lock attempt on the replicated region fails, the method logs "/_ADF/VERSION can NOT get lock" and returns. Any exception raised during the put or the locking is caught, logged with LogUtil.getCoreLog().error, and swallowed. Either way the caller gets a normal return and cannot tell that the version was never written. That is the root of the silent loss. I'll throw an IllegalStateException in both places. It is unchecked, so the method signature and its callers still compile. It carries the key in its message, and in the catch path it wraps the original exception as the cause.

Throwing from inside the try leaves the finally block in place. When lockedOnReplicatedRegion is true, the lock is still released through releaseLockOnReplicateRegion. In the lock-failure case that flag is presumably false, so no release is attempted, though I should confirm.

One catch: the lock-failure exception is thrown inside the try. The catch will intercept it, log it, and rethrow it wrapped as "failed to save version". That is acceptable, because the original message survives as the cause. Callers probably need checking, since they may now see exceptions where they didn't before.

Tests should pin down three things. A lock miss throws. A put failure throws with the original exception as its cause. The lock is still released after a failure that happens while it is held.